The face-liveness activity misbehaves on retries and around permissions. A retry resets the camera to whatever the launch intent asked for, discarding the camera the user had already switched to. Each setup leaves the previous orientation listener running. When permission is granted, detection starts even if SDK initialisation failed. An interrupted permission request, which delivers an empty result array, is treated as a grant. Retries should keep the chosen camera and should not pile up listeners. Detection should start only after a successful init. An interrupted request should not count as granted.

`privateResetVariables` leaves `mCameraFacing` alone, but `setupCameraFacing` ignores that. Whenever it runs, it overwrites the value from the `cameraFacing` intent extra (default 1), or sets 1 when there is no intent. So a retry quietly undoes a camera switch. I want `setupCameraFacing` to assign only when `mCameraFacing` is still unset. I'm using -1 as the "unset" marker, so I need to confirm the field's initial value is -1 and that no other reset path writes a different value. I'll also reword the doc comment on `privateResetVariables` so it states that the facing is kept. I could have cleared the intent or added a separate flag, but the field's own sentinel is the smallest change.

`setUpOrientationListener` builds a new `OrientationEventListener` every time and drops the old reference without disabling it. On a retry the old sensor listener keeps firing alongside the new one. Disabling any existing listener before replacing it handles that. On the first call the field is null, so that case needs care.

In the permission-granted path, `initialize()` calls `initLiveDetect()` and then goes on to `initializeView()` and the preview, whatever the result. After that, `startDetectThread()` runs unconditionally. I'll make `initialize` return early when `initLiveDetect` reports failure, which means `initLiveDetect` must return a boolean. I'll also gate `startDetectThread` on `initRet == 0`. I need to check that `initRet` is the field `initLiveDetect` sets, and whether other callers of `initialize` also start detection unguarded.

In `onRequestPermissionsResult` the grant check sums `grantResults`. An empty array sums to 0, equal to `PERMISSION_GRANTED`, so an interrupted request counts as a grant. Adding a `grantResults.length > 0` condition fixes that, and I'll correct the comment that currently describes the old behaviour.

Tests should cover four things. A retry after a camera switch keeps the switched facing. Repeated setup leaves only one active orientation listener. A failing init starts no detect thread and skips view setup. An empty `grantResults` does not set `isGranted`, while an all-zero array still does.